The QR-code-scanner icon setup in the jukebox setup screen still builds its vector and solid fill through the old builder and fill types. Those types are being retired across the project, so the icon must construct against the current ones and keep rendering exactly as it does today.

Right now, when `imageVector` is null, the code creates an `ImageVectorBuilder` for "Rounded.QrCodeScanner" with a 24 by 24 size and viewport. It also creates a `SolidFill` from the packed colour constant -72057594037927936L. It then draws the path through `PathBuilder`. Elsewhere, the accent-line background is moving off `Fills.solid` and onto direct construction of `TextStyleCompose`. So this lambda has to follow, or it will keep depending on types that are going away. I am swapping `ImageVectorBuilder` for `VectorBuilder` with the identical argument list, and `SolidFill` for `TextStyleCompose` with the same colour value. The name `TextStyleCompose` is unclear for a fill, but it is the type the other call site now uses.

I am keeping the constructor arguments, colour and path coordinates unchanged, so the icon's geometry and tint should not move. The code further down probably still hands `fill` and `builder` to methods that expect the old types. Those signatures still need a look. A test should check that the built vector keeps its name, its 24 by 24 viewport, its path data and its fill colour.